On the "my announcements" screen, if the topic fetch returns an empty or missing result list, the app crashes instead of quietly doing nothing. In that case it should skip opening the theme screen rather than failing. The response listener's comment still says the list must be non-empty and needs updating.

Right now the response listener in MyAnnounceTopicResponseListener parses the reply with GsonUtil.parseTopicInfo and stores topicInfo.getResult() in activity.topicList. It then immediately calls get(0) on that list to reset the file and overwrite the first item's tpid before opening ThemeActivity at position 0. The class comment states a precondition that the list is non-empty, but nothing enforces it. A null result throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one is probably enough for the server to cause a crash.

The fix is to return early after assigning topicList whenever it is null or empty. That way nothing is opened and the rest of the method stays untouched. I'm keeping the assignment to activity.topicList ahead of the check, so the activity still reflects what came back. I'll also rewrite the comment to describe this behaviour.

A null topicInfo from the parser would still fail. I should check whether parseTopicInfo can return null.

Tests should feed in replies with an empty result and with a missing result, and confirm that no exception is thrown and ThemeActivity is not started. A non-empty reply should still open ThemeActivity.